The Firebase storage helper compiles and works, but it is full of noise: redundant casts on values that are already the right type, explicit boxing of ints into Integer, raw HashMap construction, and an import that is only used for a pointless cast. The compiler and IDE flag these, which hides real warnings and makes the class harder to read and review. I want this class cleaned up so it reads like normal, idiomatic typed Java, with no change to what it stores, reads or reports.

Right now the helper leans on explicit casts and boxing everywhere. The MD5 hex loop writes `((int) md5byte) & 255`. The Facebook id lookup casts each element of `firebaseUser.M()` to `g0` before calling `g()` and `d()`. The level and booster maps are filled with `Integer.valueOf(...)` around plain ints. `GameData`'s no-arg constructor builds raw `new HashMap()`. The snapshot reads cast the result of `dataSnapshot.d(GameData.class)` to `GameData` and the result of `dataSnapshot.c(new i<Map<String, DeviceData>>() {})` to a raw `Map`. Then `allDeviceGame.get(deviceId)` is cast to `DeviceData` even though the map is already declared as `Map<String, DeviceData>`.

None of these casts changes behaviour. They are just friction. Widening a byte to int happens anyway when it meets `& 255`, and the mask is what turns -1 into 255, so the comment above it stays true. Autoboxing an int into a `Map<String, Integer>` goes through `Integer.valueOf`, so the stored objects are the same. Using the diamond on the HashMaps infers `<String, Integer>` from the field types, which the typed constructor parameters suggest are `Map<String, Integer>`. Once the casts on the snapshot reads go, the raw `Map` cast goes too. That cast was the source of an unchecked assignment warning, so removing it is a small gain in type checking, not only in looks.

The casts that need real care are the ones whose removal only compiles if the API is already generic. For the `g0` cast, I am relying on `M()` returning a list typed to something that exposes `g()` and `d()`. If it does, the `g0` import becomes unused and can go. I still need to check the declared return type of `M()` before removing it. If it turns out to be raw, the cast has to stay. Likewise, dropping the casts on `d(GameData.class)` and `c(new i<...>() {})` assumes those methods are generic in their return type and give back `T` for the class or type indicator passed in. That is probably true for a snapshot-to-POJO mapper, but the compiler will confirm it.

I am deliberately not doing anything larger, such as renaming the opaque types or restructuring the `while (true)` loop in the Facebook lookup. That loop still calls `M()` on every pass and breaks on the first provider whose `g()` contains "facebook". Rewriting it would raise the risk of changing which provider wins, and the goal here is cleanup with identical output. The same applies to the `getTopLevel() > 0` check that reports code 4, and to the JSON fields built per device. I leave them as they are.

Edge cases stay as they were because the values flowing through do not change. `Character.getNumericValue` still returns -1 for a character with no numeric value, and that -1 is still boxed and stored under its `Level_n` key. Empty booster entries are still skipped before `Integer.parseInt`. A null `allDeviceGame` is still guarded before iterating. Nothing else in the project should need to change, since the public shape of `GameData` and the helper's methods stays the same.

Tests should pin behaviour, not syntax. The MD5 helper should still return a 32-character lowercase hex string, with leading zeros for bytes below 16, for a few known inputs. Parsing level data like "312" should still give Level_1=3, Level_2=1 and Level_3=2, and a booster string with empty entries should store only the numeric ones under `Booster_` plus their index. A new `GameData` should start with topLevel 0 and empty, writable maps. Beyond that, the main check is a clean compile with fewer warnings.